Two gaps in the role module need fixing. Deleting a role that is known only by its simple data leaves it findable through getRoleById. Calling roleLeaveGame after the player's session has already closed can fail partway through. A departing role should always end up offline with its leave time recorded, and a deleted role should disappear from every cache.

In RoleModuleImpl's leave path, the role is first taken out of _onlineRoles. Then, if _lastOnlineRoles.remove(playerId, roleId) succeeds, session.setAttachment(0) is called unconditionally. Once the player has logged out the session is probably null, so that call fails and the rest of the leave work may never run. I'll add session != null to that condition rather than skipping the whole leave when there is no session. The conditional remove from _lastOnlineRoles still has to happen, the attachment reset is simply moot without a session, and the role must still come out offline with getLastLeaveGameTime at or after getLastJoinGameTime. A role superseded by a newer join keeps the newer id as before.

For deletion, a role created straight through the role data accesser is probably held only in the simple-data cache. The delete path likely clears the full-role caches and misses that one, so it needs a look. I'll test both cases. First, create such a role, confirm getRoleById(id, false) finds it, delete it, and confirm it is gone. Second, log in, send a message, log out, then call roleLeaveGame, and check that the role is offline with its leave time not before its join time.